In the utility class, `containsWordCharacters` misses digits and letters in text with Windows-style `\r\n` line breaks, because the carriage returns are never cleaned up. Separately, reading an asset file leaves the reader open every time, which leaks a stream. Both should behave correctly.

`containsWordCharacters` replaces `"\n"` with a space first and then `"\r\n"`. By the time the second replacement runs, every `\r\n` has already become `"\r "`, so that step never matches anything and the `\r` stays in `temp`. The later checks use `matches(".*[0-9].*")` and `matches(".*[a-zA-Z].*")`. In Java, `.` does not match line terminators, and `\r` is one of them, so any leftover `\r` can make those whole-string matches fail even when there are digits or letters. Swapping the two replacements fixes this: `\r\n` collapses to one space first, then lone `\n` does. A lone `\r` with no `\n` after it would still survive. I'm not widening the behaviour here. A test should pass text like `"abc\r\n123"` and expect the digit and letter checks to hold.

The asset-reading method opens a `BufferedReader` over `assetManager.open(fileName)` and never closes it, on success or on failure. I'll put the reader in a try-with-resources inside the existing try, so the outer `catch (IOException e)` still reports errors the same way and the builder is filled as before.